Calling equals on two UpdateGroupCallUrlResult objects that both have a success value throws a RuntimeException instead of returning a result. Two results with the same success should compare equal, and a mismatched success should give false. Equality should be usable in collections and tests without crashing.

Right now equals looks at success first. If exactly one side has success set, it returns false. If both have it set, it throws a RuntimeException with the message "thrift compaction", and the comment calls this unsupported. So any comparison of two successful responses blows up, even comparing an object with a copy of itself. Only when success is unset on both sides does the code go on to the error field. The fix is to treat success like an ordinary field: return false if either side lacks it or if this.success.equals(other.success) is false, and otherwise fall through to the error check.

I will not keep the throw for some subset of cases. A working success comparison costs nothing extra, and equals must never throw. Success is dereferenced only when both sides report isSetSuccess, so that call should not hit null. The error comparison that follows stays as it is. I also update its comment, since we now reach it either when success is unset on both sides or when the two success values are equal.

Tests should cover four cases. Two results with equal success and no error compare equal. Two with different success values compare unequal. One with success and one without compares unequal. Two with equal success but different error compare unequal. I should also check that hashCode is consistent with the new equality.